The product listing screen no longer builds against the shared helpers it calls. The promo bar validity check, the Crashlytics reporting call, the Welredor properties converter, the Welredor page-tracker parameters and the Firebase screen-view parameters are all called with names that no longer match. The screen must compile again and keep doing what it does today: skip invalid promo bar items, report unknown promo types without crashing, and log the catalog page view to both Welredor and Firebase with the right fields.

In handlePromoBarItem the code reads isValid on PromoBarItem as a property and reports unknown types through recordException. In logPageView it builds its properties with WelredorPropertiesConverter.convert("catalog"). It builds WelredorPageTrackerParam with pageName, path, type and parametres, and FirebaseAnalyticsScreenViewPara with screenName, screenType, screenUrl and screenTitle. Other screens calling the same helpers, such as the product details page, are being moved to toProperties, title/url/referrerUrl/welredorProperties and screen_name/page_type/url/label. So the helpers probably now expose those names, and this fragment is one of the call sites left behind.

The fix is to match each call to the current name and keep the behaviour. I will not add shims or old-name aliases to the helpers. The other screens are already being moved to the new names, so a second set of names would only drift. Most fields map one to one. The page title goes to title and the current URL goes to url. For Firebase, screen_name and page_type both get "catalog", the URL goes to url and the title goes to label.

The one mapping that needs thought is filterValue. It used to go into type and was described as the page type. The only slot left for it is referrerUrl. That fits, because it comes from the sourceurl extra set when the listing is opened. I will update the comment near that putString so it says the value is reported as the referrer. A test should check that the catalog page view sends the metadata title, the current URL and the filter value to the expected tracker fields. It should also check that an unknown promo type goes to logException and does not throw. Other fragments still using the old names need the same review.